The stored user id is read with the literal "USER_ID" typed out again at every call site: payment summary, profile edit, grid-connect requests, feedback, vouchers and account linking. A single typo would silently read the wrong preference. These reads should use one shared, named key.

In PaymentSummaryViewModel the pay-bill flow builds a PayBillRequest and fills userId from preferenceManager.getIntValue("USER_ID"). The same raw literal appears in many other view models, activities and fragments that send the user id with their requests. Nothing ties these strings together. They are probably meant to match the key the id is stored under at login, and that write site still needs a look. A misspelling at any one call would compile fine and return whatever default getIntValue gives for a missing key, with no error.

The project already has Constants, with values such as REQUEST_SOURCE, so I am putting a USER_ID key there instead of adding a separate holder. Its value must stay exactly "USER_ID" so that ids already stored on devices keep resolving. This file needs the Constants import, and so do the other files that lack it. The code that writes the preference should use the same constant. A test should check that the constant equals the stored key and that the pay-bill request still carries the saved id.